The shared table base class names things in ways that mislead anyone reading it or the table and playback screens built on it. The field called `phase` is really the number of ticks a card or row animation is split into. The constructor parameters `style`, `round` and `table` are actually a width, a height and the view. Several local names and abstract hooks (`cards`, `stats`, `seatSyn`, `readAction`, `readSeatAction`, `readAllowRebuy`) do not match what they hold or return. I want these names to say what the values mean, consistently across the base class and its subclasses, with no change in behaviour.

The base class keeps an int field `phase`, which is set to 4 in the constructor and again in the reset path. It becomes 6 when a running round is restored. The subclasses read it as a divisor. The playback screen computes offsetX and offsetY as a distance divided by it and ends the row move when stepCounter equals it. The Phom table ends its card moves when animFrame reaches it. So the field is a count of movement steps, not a game phase. The name makes the state == 1 branch look as if the game phase changes, when only the animation step count moves from 4 to 6.

The other names have the same kind of problem. The constructor takes `style`, `round` and `table` and passes the first two to the super constructor. The comments and usage suggest these are width and height, and the third is stored as both `view` and `layoutManager`. In the start handler, `cards` is the own seat entry (sync index 2), `stats` is the array of other seats (index 3), and `seatSyn` is one seat's data. `readAction` and `readSeatAction` return property objects whose "url" becomes an image key. They have nothing to do with actions. `readAllowRebuy` supplies the boolean passed to `view.onPhase` as the own-turn flag. `showAction` and `markSeat` take an action code, but the parameter is called `index`.

I will rename everything in one pass: `phase` to `moveSteps`, the constructor parameters to width, height and view, the locals to `own`, `seats` and `seatData`, and the hooks to `readOwnProperties`, `readSeatProperties` and `readOwnTurn`. Because these are abstract methods and a protected field, every subclass has to move with them. That means the Phom table and the playback screen, including their `phase` uses and the comments that explain the divisor. I also update the comment in the restore path that refers to `readSeatAction`. I keep `view.onPhase` as it is, because it belongs to another type and its name is not wrong about what it does there.

An alternative is to leave the field and add comments only. That keeps the misleading identifier at every use site, and the subclasses already need comments to explain it, so renaming is the better choice. Another option is to keep the old abstract names as deprecated forwarding methods. That would leave two names for each hook, with no gain when all implementers live in this project. Other implementers of TableBase, if any exist, still need a search so that none are left overriding a method that no longer exists.

The edge cases are about not changing behaviour. Index offsets must stay identical: the own entry's setup fields sit one lower than a seat entry's, and readOwnProperties still reads index 10 in Phom and 8 in playback. The field's values 4 and 6 and the places that assign them stay the same. So does the divide-by-zero remark: a step count of 0 would still throw in the offset division first.

A test should drive a start message with state 1 through a concrete subclass. It should check that moveSteps ends at 6, that myTurn is true, and that onPhase receives the flag from readOwnTurn and the own entry's second-to-last value. A second test should confirm that a row move finishes after exactly moveSteps ticks, both after a reset (4) and after restoring into a running round (6).